Tapping a share button, such as QQ, on the share screen while external storage is unmounted should neither save the screenshot nor hand it to the share SDK. The app should skip the share cleanly rather than act as if storage were there.

Today the share flow captures the decor view as a PNG and passes it on. Each successful share logs "onComplete" under the "runmachine" tag, and after the existing sequence there are five such logs. The tests pin the PNG's width to the decor view's width. The save step probably writes to external storage without first checking Environment.getExternalStorageState(). So with storage unmounted it either fails oddly or still calls into the SDK. I want the handler to check for MEDIA_MOUNTED before it writes the file or starts the share, and to return early if storage is missing. The other share buttons probably use the same path and would be covered too, but I still need to check that.

To test it, I set ShadowEnvironment to MEDIA_UNMOUNTED after the normal shares and click the QQ button. Then I assert that the "onComplete" count stays at five, so nothing was shared.